The availability fragment model names its fields after the GraphQL response keys (brokenDocks, brokenVehicles, availableVehicleCategories). It also uses one shared category-count shape for both available and unavailable categories. Code that consumes it expects different property names and separate types for available and unavailable counts, so it does not line up. The model and its adapter should expose those names and types, and the wire format should stay unchanged.

Today FragmentData carries brokenDocks, brokenVehicles, availableVehicleCategories and unavailableVehicleCategories, and both category lists use one CategoryCount(category, count). I want the Kotlin side to use unavailableDocks, otherUnavailableDocks and vehicleCategories. I also want two count types. The available one carries key and availableVehiclesCount, and the unavailable one carries category and unavailableVehiclesCount. I could keep the single shared type and just rename properties, but then an available count and an unavailable count can't be told apart by type. Because the mapping between wire key and property stops being obvious, I'm documenting it in the KDoc: unavailableDocks holds brokenDocks, otherUnavailableDocks holds brokenVehicles, vehicleCategories holds availableVehicleCategories.

The adapter must follow. It needs renamed local vars, new per-type list adapters, and updated constructor arguments. toJson should still write the "brokenDocks" and "brokenVehicles" names, but take the values from the new properties. Field indices 5 through 9 keep their order, so the adapter's name list should probably stay as it is. The new nested adapters still need a look to confirm they read the right inner keys. A round-trip test should pin this down: parse JSON into FragmentData, write it back, and check that the key names and both category lists survive.